The end of the community message handler is hard to read. The Reach two-way comms intent sets its title through a throwaway local variable. The notification that gets built and posted is called `notification1`, which says nothing about what it is. Clean these up so the intent and the post step read plainly. Behaviour must not change at all: same extras, same log line, same cancel-then-notify.

Right now the handler builds the `ReachParentActivity` intent. It assigns the literal "Reach" to a local `title` and passes that to `putExtra("title", ...)`. Nothing else uses that local, so I can inline the literal into the call. Further down, `notBuilder.build()` goes into `notification1`. That variable then goes to the debug log and to `nm.notify(alertType.name(), notificationID, ...)`. The numeric suffix suggests there is another notification somewhere and there isn't. I'll rename it to `postedNotification`, since that says what it is for.

This is a pure refactor. The extras, the format string passed to `PLLog.debug`, and the cancel-before-notify order keyed on the pair (alertType name, notificationID) all stay exactly as they are. The existing comment on that pair still holds. I only need to make sure no other line in the method still refers to `notification1` or to the old `title` local, probably none does. There's no new behaviour to pin with a test. An existing test that checks the intent's "title" extra equals "Reach" and that notify gets the same identity would be enough to confirm nothing drifted.